Restarting the countdown leaves the old MediaPlayer for each step alive. The old player is stopped and dropped without ever being released, so every restart leaks native audio resources. A player that gets replaced should be fully released, and a test should cover this.

In CountdownView, each countdown step owns one slot in players. On each step it calls stopPlayer on the player already in that slot and then overwrites the slot with a fresh MediaPlayer.create. Stopping does not free the native player, so the old instance stays allocated until finalization. A second startAnimation therefore piles up unreleased players. The fix belongs where the slot is overwritten: call release() on the existing player after stopPlayer and before the new one is created. The slot is empty on the first run, so the release needs a null guard. I'll also update the comment on the slot so it says the previous player is released as well as stopped.

For the test, I'll use Robolectric's ShadowMediaPlayer with a media info provider so that create succeeds. I'll run startAnimation once and idle the main looper, then keep players[0]. Then I'll start the animation again, idle, and assert that the shadow of the kept player is in the END state. That state is what release produces, so the test pins down release and not just stop.